Security handlers are cached per application and service and handed to every caller. Each call sets the caller's security context on that one shared handler. A later caller therefore silently replaces an earlier caller's context, and the earlier caller's checks run against someone else's context. Each caller with a real context needs a handler that keeps that context.

Today getSecurityHandler looks up the handler for the service ID in sAppSecurityHandlerMap, keyed by application name. It creates the handler once and then calls setSecurityContext on that same cached instance on every request before returning it. Two callers with different contexts get the same object, so the second call overwrites the context the first caller is still holding. My fix keeps the cached handler for contexts whose class is exactly RTSecurityContext, including the one built when the context is null. Those carry nothing caller-specific, so sharing them probably does no harm. For any other context class I give the caller a new instance of the cached handler's class and set the context on that.

I compare classes exactly rather than using instanceof, because a subclass of RTSecurityContext may carry state. The test relies on this by passing anonymous subclasses. Creating the handler with getClass().newInstance() assumes a public no-argument constructor. It also skips any setup done when the cached handler was built, and both still need a look. The checked exceptions from newInstance must be handled by the surrounding code. The javadoc on the map and on getSecurityHandler needs updating too. A test should request a handler with one context, request again with another, and assert that the first handler still returns the first context.